On the ID-card capture screen, the progress dialog shown for network requests (front OCR, back OCR, image upload, pre-verify) closes as soon as the request is started, not when it finishes. Users lose the busy indicator while the call is still running and may tap again or think nothing is happening. Also, when an image upload comes back with a response not marked successful, the user sees nothing at all. Each request's progress state should end only once its answer or error has arrived, and a failed upload should show the server's message, as pre-verify already does.

Today every method in ShotIdCardPresenter builds an Rx subscription, hands it to mRxManage, and then calls mView.requestDone(null) on the very next statement. Subscribing returns immediately, so requestDone fires while the request may still be in flight. The class comment says each request is "bracketed" by requestStart and requestDone, but in practice the closing half happens synchronously at subscribe time. The existing comment in the front-OCR method already names this: the progress dialog is scheduled to close before the response arrives.

The fix is to move requestDone into the callbacks, so it runs in both the success Action1 and the ErrorAction of each request. I considered a single doOnTerminate or finallyDo-style hook on the observable so the call lives in one place. But the pattern here is explicit success and error actions, and putting requestDone at the end of each keeps the order clear: the result is delivered or the message shown first, then the dialog closes. In the success paths I call it after the view callback; in the error paths after showMsg. I also need to update the class comment so it describes requestDone as happening once the answer or error arrives.

uploadImage has a second gap. When response.isSuccess() is false, the callback does nothing, so the user gets no feedback. preVerify already shows preverifyResponse.getMsg() in its else branch. I add the same kind of branch to the upload, showing response.getErrorMsg(). That accessor needs a check on BaseResponse to make sure it returns the server text I expect. requestDone then runs after the if/else so both outcomes close the dialog, and I rewrite the comment that describes the silent drop. Edge cases: if the subscription is dropped through mRxManage before anything arrives, neither callback runs and requestDone is never called. Whether the view or the manager handles that on teardown still needs a look. Also, if a view callback throws, requestDone is skipped. That is acceptable for now.

A test should stub each request to emit later rather than at once, and assert that requestDone is not called at subscribe time. It should then be called exactly once after success, and exactly once after an error. For upload, a response not marked successful should produce showMsg with the server's message, no onUploadImageSuccess, and one requestDone.